On the commission screen, if a load-more request fails on any of the four lists (unpaid, paid, not received, received), the page counter has already moved forward. The next pull then skips a page, so records go missing. A failed load should let the same page be retried.

Each of the four loaders in CommissionPresenter keeps its own page counter: noPayPage, payedPage, noGetPage and gettedPage. The counter is probably incremented before the request goes out, either in the load-more path or on success. Today the fault callback only calls mView.recyclerCompleted(). After a network error the counter stays one ahead of the data actually shown, and the next load-more asks for the page after the one that failed. I need to confirm where the increment happens. If it happens only on success, this fix would be wrong.

The fix is to step the counter back in each fault callback. This is less intrusive than changing every call site so it advances only on success. I guard each decrement with a check that the page is greater than 1. A failed first load or refresh then can't push the counter to 0 or below, and refresh presumably resets it to 1 anyway. The guard is the same for all four lists.

A test should fail a load-more on each list, then check that the retry requests the same page number. It should also check that a failed first-page load leaves the counter at 1.